DictionaryBusiness still runs on the old selvodor BaseRemoteBusiness, so getDictionary returns a RemoteRequest. Other business classes in this package are moving to the ecoupon network layer, where calls return RemoteBusiness. The dictionary fetch should match them so callers handle every request the same way.

Today DictionaryBusiness extends BaseRemoteBusiness and getDictionary returns a RemoteRequest. It builds a DianApiInData with API_GET_FD_DICTIONARY and version "1.0". RtcInfoBusiness already returns RemoteBusiness, and PatientArchivesBusiness and CallRecordsBusiness are being switched over too. Leaving this class alone would keep two request handles in use. I could wrap the RemoteRequest in the new type instead, but switching the base class to DianRemoteBusinessExt lets startRequest hand back a RemoteBusiness directly. It also drops the dependency on the selvodor business class.

DianRemoteBusinessExt is built with a context; the other classes pass the application context from GlobalConfig. This class already imports GlobalConfig, so I need to check that its constructor supplies that context to the new base. Anything that stores or cancels the result of getDictionary as a RemoteRequest probably has to change too. A test should confirm that the request still carries the API name, version "1.0" and TYPE_API_GET_DICTIONARY (22), and that it returns a RemoteBusiness.